The inline layout class for header and footer stories is out of step with the rest of the renderer. Its line-width and parent-lookup code still reads the section and its settings through the old accessors, while the surrounding engine has moved to reading the local result and the row's style. The class also uses layout state it never declares, and it lacks the small operations the engine now needs: starting a fresh pass, finding the page a story copy belongs to, and capping height. I want the class brought in line so the layout code builds and behaves as before.

Right now the routine that works out a line's width reads its `LayoutParams` through `getSection()`, then `getAlignment().params`. It decides between `firstLine` and `hangingIndent` with `isSpecialKind()` on that same section. The parent lookup falls back to `getSection()`'s `owner4`. The routine also reads and writes `section.currentEnd` and `section.lineWidth`, and neither is declared on `InlineLayout` itself. The layout engine already casts `getLocalResult()` to `FormatSection` and now reads `getRow().style`. `PageGridRow` now keeps its settings in `style`. So this class is the one still on the old path.

I'll switch each of those reads to `getLocalResult()` and `getRow().style`. I'll leave the arithmetic alone: the guard `section.currentEnd > lineNumber`, `reservedWidth`, the special-kind cap and the non-special bounds refresh all stay as they are. I'm also declaring the state the code and its callers expect on the class. That is `currentEnd`, `current`, `lineWidth`, a `measuring` flag that is set while a block is being measured, and a `cachedAps` slot for the outline that is built on first use. I could keep this state in a side structure keyed by layout, but it belongs to a single pass over a single story copy, so fields are simpler.

The engine now calls `q.reset()` and `q.getOwnerNode()`, so both need to exist. `getOwnerNode` returns `owner4` from the local result, which is the same value the parent fallback uses. `reset` clears `currentEnd`, `current`, `lastBox` (probably inherited) and `laidOut`. It deliberately keeps `cachedAps`, because the outline does not depend on the pass and rebuilding it every time would waste work. I'm also adding a static `applyHeight(layout, limit)`. It does nothing for a null layout and only lowers `height` when it is above the limit, so it never raises it.

Beyond this class, the engine and `PageGridRow` are already moving to the new names. Any remaining callers of `getSection()` or `getAlignment()` on these layouts elsewhere in the project still need a look. The `measuring` flag only makes sense if the grid-span measuring code sets and clears it around its work, and that needs checking too.

Tests should pin down four things. After `reset`, `currentEnd` is 0, `current` and `lastBox` are null, `laidOut` is false, and `cachedAps` is the same object as before. `applyHeight` leaves a null layout alone, leaves a height equal to or below the limit unchanged, and lowers a larger one to exactly the limit. `getOwnerNode` returns the section's `owner4`. Finally, for a fixed set of params, the computed `lineWidth` matches the old result for both kinds, and when `currentEnd` does not pass the line, `currentEnd` itself stays untouched.